The edit-common-route screen no longer builds against the current base library. Several classes it depends on have moved or been renamed: the stopover helper, the address-picker activity, the JSON builder's route method, the stopover setup call and the request-callback method. Other screens, such as the add-route screen and the apply-car dialog helper, have already been updated. This screen should use the current names and locations so the module compiles again. Picking addresses, loading a route, showing stopovers and saving edits must work exactly as they do today.

This activity loads a saved route and shows its stopovers through routeHelper. It opens the address picker for either end with request code 9, using the isSelectingDown flag to tell the two picks apart. It saves through CommonUsedRouteModle.updateRoute and receives the response in an overridden callback. Several references it uses have gone stale. StopoverUtil now lives under applycar.request instead of applycar.helper. The picker is TBLuoexChooseAddressActivity in base.address.activity. The helper's setup method is now init, not initStopovers. The callback method is onResult, not onRequestComplete.

The JSON call needs the most care. In the apply-car helper, the seven-argument form that takes an address, coordinates, stopovers and a destination is now buildRouteJson. The eleven-argument form carrying city and line address for both ends is buildRouteWithDetailJson, and the add-route screen already calls that one. If I keep buildRouteJson here, I am calling a method whose meaning has changed. The right target is buildRouteWithDetailJson with the same eleven arguments in the same order, matching TGAddCommonUsedRouteActivity. As before, upCity, upLineAddress, downCity and downLineAddress are still null when a loaded route is saved without re-picking either end. That behaviour is unchanged.

For the callback, the apply-car helper's RequestTask.RequestCallback now uses onResult. This activity passes itself to the model, so it probably implements the same or a parallel interface. The @Override annotation will confirm that at compile time. The body, including the silent return on a null result and the generic system error in the catch, stays as it is. Only the method name changes.

I am only renaming targets, not adapting behaviour, so the picker intents keep the "upOrDown" and "isShow" extras and request code 9. I still need to check that TBLuoexChooseAddressActivity reads those extras and returns "location" and "isUp" the way the old picker did. The add-route screen's onActivityResult expects both, so it probably does. I should also confirm that the new init keeps the same eight-parameter order: the activity, two nulls, stopovers, ownAddresses and the three booleans false, false, true. The add-route screen now calls handleResult on its helper. If this activity forwards results to routeHelper under the old name, that call needs the same rename. Other files that still use the old package paths will need the same treatment.

For testing, the module must compile first. Beyond that, I want to check four things. Opening the edit screen for an existing route fills in both ends and the stopovers. Picking a new pick-up point updates only the up side, and picking a drop-off updates only the down side. Saving sends route JSON with the same field content as before, including stopovers and null city and line values for ends that were not re-picked. Finally, a successful or failed update response reaches onResult and produces the same toast or navigation as before.